The web UI fragment that hosts pages does not work as a host for the page bridge. Its lifecycle hooks carry unclear one-letter names instead of the real Fragment callbacks, so pause, resume, stop, save-state and destroy handling probably never runs. It also cannot answer the calls the bridge now makes on its host: context, web view, referring page, messages, download progress, wallpaper state. Pages should get their lifecycle and key events reliably, including a destroy event when the screen closes. The bridge should be able to drive the fragment fully so page-script tests on the main screen pass.

Right now the fragment's lifecycle work sits in methods named c, g, h, i, j, k and e, and it reaches its activity and arguments through d() and c(). Those names are unclear. As far as I can tell they do not override onCreate, onResume, onPause, onStop, onDestroyView, onDestroy or onSaveInstanceState, so the framework probably never calls them. That would mean the receiver is never registered, the web view is never paused or resumed, and state is never saved. The first step is to give each method its proper lifecycle name and use getActivity() and getArguments(), keeping the bodies as they are.

Page events go out through NativeEventDispatcher today. The bridge package now routes them through JsInvoker, so each dispatch maps to its JsInvoker counterpart: firePause, fireResume, fireStop, fireDestroy, fireBackPressed, fireMenuPressed, fireSearchPressed, fireSdCardStateChanged, fireProgressChanged, and setReloadBarVisible for auto-load. The enable flags such as pauseEnabled and backEnabled still gate each one except setReloadBarVisible for auto-load, which no flag gates. Some helpers move as well. AppUtils now lives under com.ixrolia.app.util, the online check goes to NetworkUtils.isNetworkAvailable, and the dx URL goes through UrlUtils.buildUrl. On JsBridgeManager, release becomes destroy and getSessionInfoProvider becomes getInfoModule. I still need to confirm those names in the bridge class. LifecycleHub registration is dropped along with its import, and I need to look for anything else that relied on it.

WebUICallback now declares getHostContext, getContext, getWebView, getReferer, handleMessage, onDownloadProgress, notifyWallpaperState, showErrorMessage, isPermissionNeeded, requestPermission, onPageStarted and onSessionIdChanged. The fragment has to implement them simply. getHostContext returns the application context, or null when detached, because the bridge may call it from a posted runnable after the fragment is gone. getContext returns the activity. getReferer returns currentUrl. handleMessage shows a short toast. onDownloadProgress feeds the report through handleScript, so it reaches the page only when progress reporting is enabled. notifyWallpaperState passes its 1/2/3 state into handleIntState. I still need to check that handleIntState and isPermissionNeeded already exist in this class. showErrorMessage, requestPermission and onPageStarted can stay empty for now. Typing urlParams as HashMap<String, String> lets DeviceInfo-style helpers read it without casts.

The destroy event is the subtle part. If notifyDestroy were called from onDestroy, it would sit next to the code that clears listeners and destroys the web view, so the script might never run. Instead, onStop calls notifyDestroy when getActivity().isFinishing() is true. The web view still exists at that point, so the page probably gets to see the event. A stop that is not finishing, such as going to the background, only fires the stop event. The cost is that a fragment removed without its activity finishing gets no destroy event. I accept that for now. getActivity() in onStop should be non-null because the fragment is still attached there.

Other places still need updating. DeviceInfo already moves to NetworkUtils and UrlUtils.buildUrl, and WindowController calls getActivity() and getWebView() on this fragment, so those signatures must stay public. Any remaining callers of the old one-letter methods or of NativeEventDispatcher need a search. The new skipNextSessionNotify field only defaults to false here, and I should confirm where the session-notify path is meant to read it.

The tests drive the main screen's web view as page script. They should confirm four things. The lifecycle events reach the page after pause, resume and stop. Destroy fires exactly once when the activity finishes, and not on a plain stop. Back and menu are taken only when enabled. The callback methods return the live web view, the current URL as referer, and a null host context after detach.